The display code carries a pile of thin wrappers and aliases that do nothing: forwarding helpers that add no behaviour, an accessor for a static field, and screen-size fields that only echo other fields. They make the rotation and drawing paths harder to follow. I want them gone, with on-screen rendering left exactly as it is.

In DisplayInfo, mapX and mapY only forward to toScreenX and toScreenY, passing the static orientation as r. The coordinate rule is small: orientation 2 maps to (y, Screen.height - x), orientation 4 maps to (Screen.width - y, x), and anything else is unchanged. rotation() just returns orientation, and drawSpriteAt just calls drawRotatedSprite. I will put the orientation checks straight into mapX and mapY and delete toScreenX, toScreenY, rotation and drawSpriteAt. I am keeping mapX and mapY rather than the general r-taking versions because callers such as IconRenderer.drawItem already use mapX and mapY.

The same cleanup covers the other files. IconRenderer.drawIcon only forwards to drawItem. In Screen, drawSprite(Image), paintImage and drawFrame forward to drawImage or drawSprite(id), and longSide and shortSide only copy width and height. Before deleting any of them I still need to search the whole project for callers. A test should check that mapX and mapY give the same results as before for orientations 2, 4 and any other value, at several points including the screen edges.